On launch, PermissionActivity asks the user for REQUEST_INSTALL_PACKAGES along with the storage, network, internet and phone-state permissions. The game does not need to install packages, so this request should be dropped. The launch test should also check exactly which permissions are requested, not only how many.

PermissionActivity keeps an array of permissions and requests all of them at launch. The array contains WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, INTERNET, REQUEST_INSTALL_PACKAGES and READ_PHONE_STATE, which is seven entries. REQUEST_INSTALL_PACKAGES does not belong in a runtime request, so I remove it from the array and leave the rest in their current order. I could also delete the manifest declaration, but that still needs a look. Other code might depend on it, and the request is the part users see.

In AppTest, launchWithPermissionsGrantedReachesTheGame currently asserts a count of 7. I could lower that to 6, but a count would still pass if one permission were swapped for another. Instead I compare the requested permissions as a list, in order, against the six remaining names. That shows install-packages is gone and that nothing else changed. The rest of the test stays as it is: it grants the permissions and then follows the next started activity.